The driver waybill screen has no test confirming that opening it lists the current waybills and loads the cost-type dictionary. I want coverage showing that the current-waybill tab shows bills 9003 and 9004 and that the cost types get fetched, so regressions in this flow are caught.

WaybillScreensTest already drives several waybill screens with Robolectric, such as the pound info flow, where it checks the next activity and its truckId extra. Nothing covers the waybill tab itself. That tab is a DriverWayBillFragment hosted in DriverWaybillActivity, and it nests a DriverCurrentWayBillListFragment in its child fragment manager. On entry the screen should probably also populate the cost-type dictionary held on TransportServiceShare.

I'll clear the shared unit state with clearUnit first so leftovers from earlier tests don't skew the result. Then I build and set up the activity, fetch the tab through Screens.fragment, and find the current-list fragment by scanning the tab's child fragments. Loading is asynchronous, so I wait with TestEnv.await and avoid asserting right away. The test should pin down two things: that the ids bound to the fragment's RecyclerView (R.id.rv) include 9003 and 9004, using containsAll so other rows don't break it, and that getDicType becomes non-null. If the child fragment is missing, the test fails with a null pointer. That is acceptable as a failure signal.